On the sell-item edit screen, a failed server call gives the user no feedback. This includes a call that returns an error string in its body. Also, when editing an existing pre-owned/new item, its stored condition is not carried into the form state. The user should see the failure reason, and the item's condition should be preserved when editing.

In Sellitem2Activity, when the item being edited has a condition, the code shows tv_conditionlabel and pre_owned_new_container. It never assigns condition_s, though. That field probably feeds the later submit, so an untouched condition is lost or sent empty. I'll set condition_s from item_condition in that branch so the existing value survives unless the user picks another.

The two network callbacks only handle the happy path. In the first, a non-successful response falls through silently. In the update callback, both a non-successful HTTP response and a successful one whose body reports failure do nothing. I'll add else branches that call showToast. For HTTP failure they pass response.message(). For a body-level failure they pass error_string from the body. The body is already dereferenced with !! on that path, so this adds no new null assumption. A test should check that the toast appears for each failure kind. It should also check that an edited item resubmits its original condition.